Several classes call the Kotlin standard library's collection helpers directly through kotlin.collections.CollectionsKt, while the rest of the app goes through its own bundled collection helpers. The asset range reader should follow the same convention so every caller depends on one consistent helper set, with unchanged behaviour.

In AssetSource.readBytesRange, the IntRange's element count comes from kotlin.collections.CollectionsKt.count twice. It sizes the result array, and it is the length passed to stream.read after skipping to range.getFirst() in the stream opened from openFd. The same direct CollectionsKt usage (first, last, plus, toMutableSet, toMutableList, collectionSizeOrDefault) turns up in other classes. There the calls are moving to the Zb helpers, such as w_2.T, w_2.c0, w_2.j0, w_2.z0, w_2.x0 and q_2.y. NetRegionTransformer already used w_2.j0, so these helpers are the established path and no new dependency comes in.

Here I swap both count calls for Zb.w_2.N(range). I replace only the call, not the counting itself: writing last - first + 1 by hand would risk getting empty ranges, or ranges whose last is below first, wrong. I still need to check that N counts an Iterable the same way count does, giving 0 for an empty range. A test should pin that readBytesRange returns an array of exactly the range's element count, filled from the asset starting at range.getFirst().